The list screens' headers should be named from the venue's own tab texts. Today those texts are not refreshed when the venue's master has been updated. Opening Info from Home should show "Info", and switching to the bottle shop from a list's footer should show "Bottle Shop". Venues rename their tabs, and patrons should see those names.

At splash time the app runs the 802 terminal setup, and that setup reads tags, sub-venues and service URLs. It does not fetch the tab button texts, which are master 243 type 97, even when the replies report the venue's master as updated. The CommonListActivity header therefore probably keeps stale or default names. I'll have SplashActivity call commApp.getTabButtonText after perform802Command, but only when the MasterUpdatedFlag pref is "1". Fetching unconditionally would cost a round trip on every launch.

The test in CommonListActivityTest should cover both routes into a list. One route opens Info from Home's footer and checks that the tv_header text is "Info". The other presses btn_footer_bottleshop inside that list, waits for AppHost.idle, and expects "Bottle Shop". That confirms the header follows the master's text in both places. I'll add a small header helper that reads tv_header from any Activity. The fixture that serves the master reply probably needs to supply those tab texts, and that still needs a look.